The visa room screen leaks and misbehaves over time. Every time the press section or the result and country-dependent sections are rebuilt, a fresh polling timer starts and none of them are ever stopped, even after the activity is destroyed. The interview map view is also recreated without tearing down the old one. A null express company list crashes the screen, and an unexpected picture URL format crashes it too. When the visa result is a refusal ("2"), e-visa download details and the get-type text still show, which is misleading. The screen should be stable and show only what is relevant.

The activity uses many java.util.Timer instances that poll every 200 ms until countrycode (or a similar value) becomes known, then update a view on the UI thread. The press title timer is created each time the countdown title view is built. Other timers are created in the country-dependent sections, the visa result section, the join-interview rows and the picture block. Each is a local final variable. Some may cancel themselves once they finish their work, but nothing cancels them in onDestroy. If the activity dies before the condition is met, or a section is rebuilt, the timer thread keeps running and holds a reference to the activity and its views.

For the press timer there is only ever one live title view, so I want a single field, pressTimer. Before creating a new timer I cancel the previous one. That keeps rebuilding idempotent. The other timers can legitimately coexist, because several rows or sections each poll independently. Tracking each of them in its own field would be noisy, so I put them all in one list, countryTimers, and cancel the whole list in onDestroy next to the existing map view cleanup. Calling cancel on a Timer that has already cancelled itself does nothing, so cancelling everything at teardown is harmless. The list is only touched from the main thread, so a plain ArrayList is enough.

The interview map view is recreated with new MapView(this, options) and appended to maplinearlayout. If that code runs again, the old MapView stays attached and is never destroyed. Before constructing the new one, I detach the existing instance from its parent if it has one and call onDestroy on it. That matches how selftmapview is released in onDestroy.

There are two crash points. The response handler builds expressHashMap by iterating companyList with no null check, even though the code right after it already guards updateDeliverCompany with companyList != null. I wrap the loop in the same guard. The visa picture timer takes visa_pic_url.substring(indexOf("http://")), and indexOf returns -1 when the prefix is absent, which throws. Clamping the start index with Math.max(0, …) keeps the whole string in that case. That is a reasonable fallback, because an https URL or a bare path is still usable as-is.

The display fix is about refusals. In the result rows, when visa_result is "2", the e-visa branch still sets the email text and the download handler, and item_uuid_item still shows visa_get_type. For a refused visa there is nothing to download and no way to collect it. So I add a condition that visa_result is not "2" to the e-visa branch, and I blank the get-type text in that case. I should confirm that "2" really means refusal everywhere visa_result is compared in this activity.

For testing, I would destroy the activity while countrycode is still unset and check that no timer threads survive. I would rebuild the press view several times and confirm only one press timer is alive. I would feed a null company list, and a picture URL without "http://", and expect no crash. Finally, with visa_result "2" and get_visa_type "3", the rows should show no email or download link and an empty get-type.